The SQL console at /test/interface/sqlQuery fails on any query that lacks a trailing semicolon, because the closing wrapper is never added. Null numeric cells also show up as 0 instead of blank. Queries should run either way, and nulls should display as empty.

Today the controller builds its statement as " select a.* from (" plus sqlValue. It then replaces ";" with " ) a limit 1000". When there is no semicolon, nothing gets replaced, so the subquery is never closed and the SQL is invalid. I will append the closing text when no semicolon is present and keep the existing replace when one is. Multiple semicolons would still be replaced each time, as they are now.

The null problem has a different cause. The numeric branches test ObjectUtil.isNotEmpty(sqlRowSet.getLong(i)), getInt(i), getFloat(i) or getDouble(i), which return 0 for SQL NULL. So the test is always true and a null prints as "0". I will check getObject(i) instead, and for NUMERIC use getBigDecimal so fractions survive. The test should send "select 'it' as k, cast(null as signed) as n" with no semicolon. It should assert status "1", then "it" in bodyArray[0][0] and an empty string in bodyArray[0][1].